The load callbacks in the secondary classification fragments copy each loaded result into a throwaway local, sometimes with a redundant cast, before putting it on a handler message. This adds noise and misleading member-style names. I want these callbacks simplified so they are easier to read, with behaviour unchanged.

In this fragment's video-list callback, a successful load assigns `result` to a local called `mChannelFilterVideos`. That local is then stored in `msg.obj` for a message with code `GET_SELECT_VIDEO_LIST_SUCCESS`, which goes to `mHandler`. The local does nothing, and its `m` prefix wrongly suggests a field. I will set `msg.obj = result` directly. The message code, the null check on `mHandler` and `removeLoadingMoreInfo` stay as they are, so `handleMessage` receives the same object.

The same pattern appears in the All, LabelTop and Selectness fragments. Some of them also hold the message code in a local `what`, and some cast to `ChannelFilterVideosBeanResult` or `ChannelFeatureBeanResult` before the assignment. Because `msg.obj` is an Object, I can drop the locals and the casts. The cast could only matter if it failed early. Any cast in `handleMessage` still does the type check, so that is worth a quick look. A test only needs to confirm that the handler still receives the loaded result under the same message code.